The shared Entity fields and helpers are named in ways that hide what they hold. The field called `anchorX` actually stores the sprite's index into the sprite data table. `anchorY` stores the damage an entity deals on contact. `degreesToOffset` is only ever given speed values, never angles. This makes collision, drawing and sizing code in Fortress, Sprite, GameObject and Minion hard to read and easy to misuse. I want these renamed throughout to names that match their meaning, with no change to game behaviour.

The Fortress code leans on several inherited Entity members whose names say nothing true about them. `anchorX` is set from `Sprite.readAttribute(typeId, 0)` and then used only as an index: it is multiplied by 15 to reach width and height in `GameMidlet.spriteData`, and it is passed as the sprite argument to `GameMidlet.drawSprite`. `anchorY` is filled from attribute 17 and then subtracted from health in `checkOverlap` via `computeDamage`. It also gates the stun when a `Sprite` touches the fortress. Neither field is an anchor. `scaledStep` calls `Entity.degreesToOffset` on a movement value scaled by an upgrade percentage, and Sprite's `updateMovement` feeds it `speed`. So the helper turns a speed into a per-tick step, not degrees into an offset.

The cause is just poor naming, but it has a cost. Anyone reading `other.anchorY > 0` in the overlap check would assume it is a position test. Anyone sizing a fortress from `anchorX` might think it is a coordinate. I am renaming the fields to `spriteIndex` and `contactDamage`, and the helper to `speedToStep`.

One wrinkle inside Fortress is the block that fires when `actionPending` is set and `cooldown` drops to zero or below. It declares a local named `spriteIndex`, which once the field is renamed would shadow the new field. That local is not a sprite index anyway. It takes a value from `GameScreen.constants` that depends on the level type, and that value goes to `GameObject.spawn`. In GameObject, `init` treats its first argument as a record index and reads the real sprite index from record slot 2. So I am calling the local `effectRecord`. That removes the shadowing and states what it really is. By the same reasoning, GameObject's `create` parameters are misnamed and should become `recordIdx`, `edgeMask` and `depth`, matching how they are passed to `positionBy` and `init`.

I could add new accessors and keep the old fields alive as aliases. But these are plain fields written and read directly in many places, and two names for one slot would only add confusion. A straight rename keeps the bytecode-level behaviour identical. Every change is a rename, with no arithmetic touched: the `* 15 + 4`/`+ 5` offsets, the `<< 10 / 24` scaling, the `>> 1` halving for the aura offset and the shock radius all stay exactly as they are.

Beyond Fortress, the Entity declarations and `degreesToOffset` itself must change. So must every reader and writer: Sprite (creation, `draw`, reset from attribute 17, the damage taken in its overlap handling, the clone that copies `spriteIndex` from its parent), GameObject (init, animation frame counting, draw), and Minion. The other Entity subclasses probably use these members as well, so I need a project-wide search for `anchorX`, `anchorY` and `degreesToOffset`, and the compiler will flag any I miss. I should also check that no subclass already has a field or local called `spriteIndex` or `contactDamage` that would clash.

Since nothing is meant to change in behaviour, tests should pin down equivalence. A fortress built from a given stage entry should get the same width, height, health and contact damage as before. `checkOverlap` against an Enemy, and against a Sprite with positive versus zero contact damage, should still set `stunTimer` to 10 only where it did before. Health should drop only when `shieldTimer` is not positive. The spawned effect should use the same constant for each level type, and `scaledStep` should return the same step for a given upgrade level.